When loading the next page of a list fails, the error is only logged and the load-more footer stays as it was. The user gets no sign that anything went wrong and no visible failed state. A failed load-more should show a load-more failed view in the list footer.

Right now `onLoadMoreResult` treats a null error with non-null data as success, and an empty page ends load more. Anything else falls into the else branch, which only calls `LogUtils.d` with the error. So the footer probably keeps showing its loading state forever, and the user can't tell the request failed. After that branch the `mOnDataLoaderLister` callback runs whatever the outcome. That stays as it is, so listeners still hear about failures.

The fix is to have the adapter switch its footer to a failed view in that else branch, and I'll add `showLoadMoreFailedView` on the adapter for this. That part lives in other files: the adapter needs the method and probably a footer layout or state for the failure. I'll keep the log call and update the comment. The else branch also catches a null error with null data, so that case will show the failed view too. A test should check that an error result, and a null-data result, put the footer into the failed state and still notify the listener, and that an empty page still ends load more as before.